The local names in this screen's code are misleading, and that makes it hard to read. In the static sendFeedback helper, the Activity parameter is called `man`, and the String that holds the app name used in the email subject is called `activity`. In onCreate, a TextView is named `ActionBar`, which looks like the ActionBar type. The intents that open the two feature screens are named `newthree` and `Hid`. I want each of these names to say what the value is. Behaviour must stay exactly the same. The same cleanup should also be made in the sibling screens that copy this code.

Right now sendFeedback(Activity man, String activity, String email) builds a SEND intent of type message/rfc822. The subject is "Feedback " plus the second argument, followed by the device manufacturer, model and release in brackets. It then starts a chooser from the first argument and catches any exception. The comment above the subject line already describes the subject as "Feedback <app_name> …", yet the parameter that fills that slot is called `activity`, while the real Activity is called `man`. Anyone who reads the body sees `activity` being concatenated into a string and `man.startActivity`, which is the reverse of what they would expect.

I'll rename the parameters to `activity` for the Activity and `appName` for the string. Java passes arguments by position, so callers who hand in (this, someString, address) are unaffected. Their order and types stay the same, and so does the method's signature as the compiler sees it. I won't reorder the parameters or add an overload, because that would make every caller change for no gain. ProfileView and Result each have their own copy of this same helper, and I'll rename those in the same way so all three read alike. Merging the copies into one shared utility would be a larger change than this cleanup needs.

In onCreate, the TextView found by R.id.actionbartext is currently named `ActionBar`. That is confusing because a line a few lines above uses ActionBar.DISPLAY_SHOW_CUSTOM on the class. Inside that method, a local variable named `ActionBar` would hide the class name for any later static reference. I'll call it `actionBarText`. The text it sets, "online korean", stays as it is. The two click handlers build an Intent for MakeGf1 and one for Idnumber. I'll name these `makeGf` and `hackId` so each name matches the screen it opens. The network check and the "check your internet connection" toast around them don't change.

The edge cases are small. The new names must not clash with other locals or fields in the same scope. Inside sendFeedback, `activity` is now the Activity parameter, so I need to confirm that nothing else in that method relied on `activity` being a String. The anonymous click listeners only use their own local intents, so those renames stay contained. The sibling files need the same care: Result's number-building locals, and the `returnString` flag in WebViewActivity, are getting plain names in the same sweep.

No test should see a difference. What a test should pin down is that sendFeedback still produces the subject "Feedback " followed by the given app name and the bracketed device details, with the given address, through a chooser titled "Send mail...". The action-bar text should still read "online korean", and each button should still start its own target activity only when connected.